The city and brand-group requests read their default cache timestamp through hard-coded numeric resource IDs. These are unreadable and break silently once resources are renumbered. Both requests should refer to their default timestamp strings by name, so the code stays correct and readable.

Right now GetCityRequest builds a FavoritesPrefs from the context and then calls context.getString with a raw integer, 2131427597, to get the default stamp. It passes that default to FavoritesPrefs.getPref under "CITY_CACHE_VERSION" and puts the result into the JSON as "timeStamp". The literal hides which string it means. It also only resolves correctly while the generated resource table keeps that exact value, so any change to resources could quietly hand back a different string or throw.

I'll import the app's R class and use R.string.init_version_of_city here. GetBrandGroupRequest gets the same fix with R.string.init_version_of_brand, and there I'll also fix the misspelled local variable to cacheVersion. I still need to check that both names exist in the string resources and resolve to the same values the literals pointed to, because the city and brand defaults are meant to differ. A test should check that with no stored pref, each request sends its own default resource string as "timeStamp".